Right-clicking a filled pocket sphere drops the ship at once, with no chance to see where it will land. It announces success even when the schematic spawn created nothing. The spawned ship is never recorded as the player's, so ownership checks fail and the owner cannot recall it with an eternal sphere. Recalling also leaves the player marked as having an active ship. Separately, any item whose id contains "eternal_pocket_sphere" counts as a full capsule whether or not it holds a ship. The first right-click should show an outline, the second should deploy an owned ship, and success should reflect reality.

Today the deploy path in ShipDeploymentListener calls ShipHologramEngine.stopPreview and then places the ship straight away. When the stack carries SubLevelData it goes through PhysicsAssemblyManager.deployAssembly. Otherwise it builds a "sable spawn schematic" command, runs it, and sets deployed to true unconditionally. Nothing records which sub-level that command created. The success branch plays the beacon sound and the schematic fallback persists active_ship, but neither ties the new sub-level to the player. The owner checks read ShipInstanceRegistry and the player's persistent keys, so they find nothing and recalling the ship as its owner fails.

For the two-click flow, I want the schematic id, the half-size shifts, targetY and finalX/finalZ computed before the SubLevelData branch instead of inside the schematic fallback. The outline needs those same bounds. If ShipHologramEngine.getPreview(player) is null, I compute the max corner from the model size, or the 7×8×9 default. I run checkObstructions over that box, start a preview with those bounds and a lifetime of 200, send the "poh.shipyard.3_rightclick_again_to" action-bar message, and return. Only a second click while the preview is live goes on to stopPreview and the real deploy. Because this gate sits before the branch, the SubLevelData path also gets the outline. The obstruction result only colours the preview; I'm not making it block deployment here. If the preview has lapsed, the next click simply projects it again.

To report success honestly and find the new ship, I snapshot the level's ServerSubLevelContainer before deploying. In the schematic path, deployed becomes true only if the container now holds a sub-level that was not in the snapshot. Asking the command's return value was the alternative, but that says nothing about which ship appeared. The active_ship persistence then moves under "deployed and no SubLevelData", so it keeps firing only for the schematic path, and now only when a ship actually appeared. In the shared success branch I walk the current sub-levels and take the first one absent from the snapshot. I register it in ShipInstanceRegistry under its unique id with the player's UUID and name, the model key or schematic id, and the is_starter flag. I also set ship_active and active_ship_sublevel_key. If several sub-levels appear at once, only the first is claimed; that seems acceptable for a single deploy. The container's list goes through an unchecked cast, which I'm keeping local.

On recall, once executeSafeShipRecall reports disassembly, I clear ship_active and remove active_ship_sublevel_key. That way the player is no longer treated as having a ship at sea.

The "eternal_pocket_sphere" id match in isCapsuleFull goes away, so only PocketSphereItem.hasVessel or the later checks decide fullness. An empty eternal sphere was probably being counted as a stored ship. The BuiltInRegistries import becomes unused. StarterShipManager's inventory scan currently calls isCapsuleFull on any non-empty item. It should first require the item to be a PocketSphereItem so unrelated stacks are never inspected. Other callers of isCapsuleFull probably deserve a look.

A test should give an operator the starter sphere next to a small 7×9 ship1v925 schematic. The first use must leave a preview, zero sub-levels and the right action-bar text. After a pause longer than the use debounce, a second use must produce exactly one sub-level. That sub-level's unique id must be registered to the player and stored as active_ship_sublevel_key. Recalling it with an eternal sphere must succeed and clear the active flags.